Three entries in the home screen's navigation drawer still lead to the old screens: statement, top-up report and commission. The dashboard grid is being moved to the current statement, load-balance request list and commission screens. The drawer should open those same screens, so both ways in stay consistent.

In HomeActivity's onNavigationItemSelected, three drawer items still point at the old screens. nav_statement starts StatementActivity, nav_topupreport starts TopupRptActivity, and nav_commission starts CommissionActivity. Each branch calls finish(), starts the intent, and then overrides the transition with slide_in_right and slide_out_left. FragmentHome is being moved to StatementActivity2, LoadBalanceRequestlistActivity and MyCommissionActivity for the same three functions, and it no longer imports the old classes. If I leave the drawer alone, the same feature opens a different screen depending on where the user taps.

The least disruptive fix is to swap only the target class in each Intent. I will keep finish() and the transition untouched so navigation feels the same. I won't delete the old activities yet, because other callers may still use them. I also need to check that the new activities are declared in the manifest and update HomeActivity's imports. A test should tap each of the three drawer items and assert which activity is started.